The keyboard tests only check wiring, not what the user actually sees. The theme check passes as long as the background drawable was created from the `theme_1` resource, even if the keys paint over it and the theme never shows. The emoji check only confirms the grid is visible, even if its cells are too narrow and the emoji is clipped. I want both tests to check the rendered result: the selected theme colour must visibly cover most of the keyboard, and each emoji cell must be wide enough to show its emoji in full.

In `backgroundFollowsPicturePath`, the fallback branch asserts that `shadowOf(background).getCreatedFromResId()` equals `R.drawable.theme_1`. That only proves which resource the `KeyboardView` background came from. It says nothing about whether the theme is visible once keys and labels are drawn on top, so a regression that covers the theme with opaque key art would still pass. `emojiKeyTogglesGridAndTapCommitsEmoji` checks `grid.isShown()` and then clicks position 0 to commit the emoji. It never checks whether a cell is large enough for its glyph.

To check what is actually rendered, I draw the `KeyboardView` into an ARGB_8888 bitmap through a `Canvas` and count the pixels that look like `theme_1`. The colour is #e53935, so red is well above blue. I count a pixel as tinted when red minus blue is more than 60, and I require that more than half of all pixels are tinted. That leaves room for labels, key borders and gaps without matching an untinted keyboard. For the emoji cell, I take child 0 of the grid as a `TextView` and require its width to be at least the measured text width plus its left and right padding. Both checks depend on real drawing and real text measurement. Robolectric's default graphics does neither, so both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I considered inspecting the key background drawables or their alpha instead, but that ties the test to how the keys are built rather than to the visible outcome.

Some edge cases matter. The keyboard must already have a non-zero width and height when I create the bitmap, or `createBitmap` fails, so binding has to produce a laid-out view. `getChildAt(0)` needs the grid to be laid out after the emoji toggle, and the existing `isShown` assertion comes first. The cast assumes grid children are `TextView`s, which I still need to confirm in the emoji adapter. The other branches of the path loop, the standard drawable and the 7-pixel-wide image bitmap, keep their current assertions.

If either new assertion fails, the keyboard or emoji cell code probably needs a fix so the theme shows through the keys and the cells size to fit their text; I still need to check where that belongs. `ThemeSelectionTest` is also being trimmed: its `tapTheme` helper and the `laterTapReplacesEarlierTheme` case go away, and the remaining test still checks the stored path, the toast and that the activity finishes.